The feedback controller no longer matches the shared helper APIs it calls, so the feedback module does not compile. The analytics event-map builder, the dialog builder entry point, the blue-button initializer, the cancel-behaviour properties and the common error dialog helper all have new names and signatures now. The controller should be brought in line with those APIs, as the other feedback screens are being. Behaviour must not change: the same analytics event is sent, the theme picker stays non-cancellable, and the error dialog offers cancel and repeat, where repeat re-requests the thematics.

The controller is written against an older shape of the shared helpers. It calls GoogleAnalyticsManager.createEventMap with screensOpened and step. It opens the theme picker through an extension on context and configures the blue button with title and clickListener. It assigns isCanceledOnButtonBackPressed and isCanceledOnTouchOutside as properties. The error dialog goes through showCommonDialog with title/message lambdas that receive a context argument, plus cancel/apply resource names and an onApply callback. The helpers probably changed their signatures, and this file was not updated with them.

The fix is to follow the current signatures exactly and not wrap or shim the old ones. createEventMap now takes keys and value. The dialog is started with dialogBuilder(context) { ... }. initBlueButton takes textResId and onClickListener. Cancel behaviour is set through setCanceledOnButtonBackPressed(false) and setCanceledOnTouchOutside(false). showCommonDialog takes getTitle, getDescription, whiteButtonText, blueButtonText and blueButtonAction. Its lambdas now run with a receiver, so they call getString directly instead of it.getString. FindRequestsController moves to the same API, so the call sites stay consistent.

One edge case is the description. errorMessage is nullable, and getDescription probably expects a non-null String, so I use errorMessage.orEmpty(). A null message then gives an empty description, not a fallback text. FindRequestsController falls back to common_error_text instead, and whether this screen should do the same still needs a look. I keep the mapping of cancel to the white button and repeat to the blue button, with repeat calling presenter.getThematicsRequest(). The non-cancellable flags matter because the comment says checkedThemeName is only used or cleared through the two buttons.

To verify, the module has to compile. A check should pin down that the feedback analytics event still carries FEEDBACK_SCREEN_NAME and the FEEDBACK_FLOW_NAME to FEEDBACK_STEP_NAME step. It should confirm that back press and outside taps do not dismiss the picker, and that the blue error button re-requests the thematics.